The task-center sign-in helper no longer fits the rest of the codebase. The enum that describes a resource's loading state has been renamed across the project, but this helper still compares against the old type. Its not-null annotations also still point at an unclear `unnamed` package rather than the standard JetBrains annotations that other code now uses. The helper should build again alongside the other screens that have already moved over. Sign-in checking, signing in and loading the task list must behave exactly as they do today.

The helper takes a `BaseFragment` and a `TaskCenterViewModel` and chains three LiveData observations against the fragment's view lifecycle owner. `taskCheck` observes `checkSignTask()`. On success with response code 0 it continues the flow, and on error it only logs through `LogUtil.debug` with `TAG`. `showSignInSuccess` observes `signTask(bean.getTaskID())`, shows loading while the status is loading, dismisses it otherwise, and on success with code 0 resets `retryCount`. `getTaskList` observes `getUserTaskCenter()` with the same loading handling and returns early unless the status is success. Every one of those branches compares `resource.getStatus()` against constants of `Status`. The fields, the constructor parameters and `getFragment()` carry `@unnamed.NotNull`.

The cause is outside this file. The resource state enum is becoming `LoadState`, and callers elsewhere are switching to it: the payment flow's `doPay` lambda, its enum switch map, the gift fragment and the date detail fragment. Once `getStatus()` returns `LoadState`, this file's references to `Status` either fail to resolve or compare two unrelated enum types, which Java rejects at compile time. The payment code now imports `org.jetbrains.annotations.NotNull` explicitly, so I am moving the annotations here to that type as well. I am writing them fully qualified, matching how the file already spells them.

I am doing a direct rename at each comparison rather than keeping `Status` around as a bridge or mapping between the two types. A bridge would leave two enums describing the same thing and invite the mismatch above the next time someone touches a caller. The constant names `SUCCESS`, `ERROR` and `LOADING` carry over unchanged, so every branch keeps its current meaning. The switch mapping in the payment code keeps the same constant names and ordinal slots as before, which is consistent with that.

The edge cases are in how the existing guards read after the rename, and they stay exactly as written. In `taskCheck`, a null resource yields a null status, which is equal to neither `LoadState.SUCCESS` nor `LoadState.ERROR`, so nothing fires, same as before. In `getTaskList`, the comparison against success is negated, so any non-success state still returns early after the loading indicator is handled. The `isAdded()` check, the try/catch around the flow and the `retryCount` handling stay untouched.

Beyond this file, I still need to check how `LoadState` resolves here. The import block is not among the parts I am editing, so I have to confirm the type lives in a package this file already sees, or add the import. I also want a project-wide search for any lingering `Status.` references and any remaining `unnamed.NotNull` uses, so the rename does not stop halfway. Related renames elsewhere, such as `charmStatus` becoming `charmType` and a new error-code handler in the payment flow, belong to other callers and need nothing from this helper.

The main guard is that the module compiles. Beyond that, a test should feed each observer a resource in each state and check the outcome. Loading should call `showLoading`. Success with code 0 should continue the chain, and for the sign task it should reset `retryCount`. Error in `taskCheck` should only log. A null resource in `taskCheck` should do nothing at all. That pins down that the rename left the branching identical.